The form component DAOs, including the one that stores DatabaseRecordResult rows keyed on parentEntryId, expose `insert` and `update` suspend functions that return nothing. Callers cannot tell whether a row was written or how many rows an update touched, and there is no way to insert a batch of records in one call. The generated implementation class is also public, so it leaks beyond the module. The DAO should report insert row ids and update counts, support bulk inserts, and keep its implementation internal. The placeholder-building helper used for the IN-clause delete should move to the newer Room utility.

Today FormRecordResultDao_Impl runs `insert` and `update` inside `performSuspending(__db, false, true)`. `insert` calls `__insertAdapterOfDatabaseRecordResult.insert` and `update` calls `__updateAdapterOfDatabaseRecordResult.handle`. Both are typed `Unit`, so any row id or affected-row count is thrown away. The delete-by-entryIds query builds its IN list with `getPlaceholders(entryIds.size)`. The class is declared public even though it only implements the abstract FormRecordResultDao.

The abstract base class is changing in the same effort. It now declares `insertOne` returning Long, `updateOne` returning Int, and `insertAll` taking a List and returning LongArray. This implementation has to match those overrides. On the insert adapter I switch to `insertAndReturnId` for a single item and `insertAndReturnIdsArray` for a list, which keeps everything on one connection inside the same write transaction. `handle` already returns the changed-row count, so `updateOne` can simply return it. I keep the placeholders on the IN clause and only change how they are built, by appending them into a `buildString` with `appendPlaceholders`. That keeps one `?` per entry id, and the 1-based `_argIndex` binding loop that follows does not change. Making the class internal fits how it is used, since it should only be reached through the abstract type. FormInputsDao_Impl and FormInputValueDao_Impl need the same renames, the same new return types and the same visibility change. Callers of the old `insert`/`update` names elsewhere probably need updating as well.

Edge cases are worth checking. If the insert conflict strategy is IGNORE, as it is for the input-value DAO, a skipped row returns -1, and callers should treat that as "not written". An empty list passed to `insertAll` should yield an empty array. An `updateOne` with no matching parentEntryId returns 0. Tests should pin down each of these: a positive id on a fresh insert, one id per item and in order from `insertAll`, the update count for a matching and a non-matching row, and the delete removing only the listed entry ids.